The coroutine effect handlers, CardEffectHandler among them, declare their third parameter as an EffectSink. The coroutines EffectHandler interface probably expects a kotlinx SendChannel there, so these classes may not override it properly. The handlers need to match the interface again, with no change in behaviour.

CardEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler, and its override of a takes (Object, Continuation2, EffectSink). The body casts obj to CardEffect and goes on to work with the context. As far as I can tell, nothing in the body uses the sink parameter. The mismatch is in the parameter type. The interface probably declares kotlinx.coroutines.channels.SendChannel for that slot, so the @Override here and in its sibling handlers either fails or binds to the wrong signature. I'm keeping the parameter name effectSink and only changing its type to SendChannel, then importing that class. That is the smallest fix and leaves each body alone.

The same edit is needed in every implementation of this interface: InvokeEffectHandler, OpenUriEffectHandler, EffectHandlerImpl, PlayerEffectHandler, ShareCardsEffectHandler, ClipboardCopyHandler, ConsumerEffectHandler2, InconsistencyEffectHandler and the others. I still need to check whether the interface itself declares this type, and whether any remaining code refers to EffectSink. A test should confirm that each handler compiles as an override and still returns Unit.INSTANCE for its effect type.